The drag-notification ("正在拖慢手机速度") is posted and cancelled using a constant named as if id 256 were unused. The name is misleading. Anyone reading or editing the notification ids could take 256 as free and reuse it. That would collide with the live drag notification. The id should be named for what it actually does.

In NotificationHelper, the builder for the drag notification passes NOTIFY_UNUSED_256 as its fixed id. A comment there says the fixed id 256 means each new drag notification replaces the previous one. NotificationHandleService cancels the same notification by calling cancel(NOTIFY_UNUSED_256). So the id is in use, and the "UNUSED" name contradicts that. It invites someone to reuse 256 for another notification, which would silently replace or cancel the drag one. I'll rename the constant to NOTIFY_DRAG and keep the value 256, so posting and replacing work exactly as before. I'm not deleting the constant or inlining the literal, because both sites need to share one id.

Both references have to move together: the createSimple call here and the cancel in NotificationHandleService. I still need to search the project for any other users of the old name. NOTIFY_UNUSED_257 may deserve a look too, but I'm leaving it alone. A test should pin down that the posted id and the cancelled id are the same value, 256.